The icon cache keeps its context in a raw WeakReference and casts whatever it gets back. This causes unchecked warnings and hides type mistakes from the compiler. The reference should be typed to Context so reads need no cast, matching the rest of the icon and animation code.

Right now LruIconCache declares contextRef as a raw WeakReference and constructs it raw in the constructor. When it builds a drawable, it reads the referent with an explicit (Context) cast before calling getResources(). That compiles, but only with unchecked warnings. If someone ever stored something other than a Context there, the compiler would not catch it, and the failure would show up later as a ClassCastException at runtime. The same raw-reference pattern runs through IconLoader, IconWorker, AnimationStarter, HideOnAnimationEnd and ThumbnailLoadTask, so I'm making them consistent together.

I'll declare the field as WeakReference<Context> and construct it with an explicit type argument rather than the diamond. The explicit form stays safe if the project targets an older source level. With the field typed, the cast at the call site can go.

Behaviour should be unchanged:
- A cleared reference still yields null, and resources then stays null.
- The null check on contextRef remains.
- The lruCache lookup by Integer.toString(index) is untouched.

There is nothing new for a test to pin down beyond the file compiling without unchecked warnings. A quick check that the cache still returns a null resources path after the context is gone would do.